The coupon management screens pass coupon status and view-mode codes as bare numbers, such as a literal 11 for read-only detail in SearchResultListActivity's row click. Readers must know the hidden meaning of each number, and the values can drift apart. Each code should be referred to by its named meaning.

In SearchResultListActivity, a row click with a positive card_id sets type to the literal 11 and then asks the presenter for the card. The comment beside it already says that 11 equals PackageConstant.COUPON_STATUS_SHOW, and the file already statically imports the other status constants from PackageConstant, such as GROUNDING, IN_STORE and RECOVER. So the literal is the odd one out. I'll import COUPON_STATUS_SHOW and assign it instead. Behaviour stays the same, and the status_tip carry-over the comment describes is untouched.

The same cleanup is needed across the list fragments and ServiceProjectSettingAdapter. Those hold literals for read-only mode (11), status 1 for on-sale lists, and 2 for in-store lists and the optionCard action, along with 5 for recover, 9 for the recycle-bin list and is_gift 1. I'll replace each with the matching constant, which is IS_GIFT_YES for the gift flag. A test, or at least a careful check, should confirm the constants hold exactly the old values. The most important is that COUPON_STATUS_SHOW is still 11, because the adapter's read-only check compares against it.